The /hat command misbehaves when swapping helmets. If the inventory is full, the old helmet can be lost. Clearing the held item can also remove other identical stacks from the inventory. After every /hat, the usage text is echoed on top of the plugin's own reply. The swap should keep every item, and the command should print only its own message.

Right now, when a helmet is already worn, onCommand adds it back with addItem and ignores the result. It then sets the held item as the helmet and calls remove with the held stack. If the inventory has no room, addItem's leftover is dropped, so the old helmet disappears. remove matches by stack rather than by slot, so it probably also clears other identical stacks elsewhere in the inventory, not just the hand.

I'll take the leftover from addItem. Since only one stack goes in, any leftover is at index 0, or null when everything fit. I'll write that into the hand with setItemInHand: the hand ends up empty, or holding the old helmet when there was no room. The branch with no helmet simply sets the hand to null. The method returns false on every path, so Bukkit also prints the usage text. That should become true, since each path already sends its own message. The shared handler in main needs the same return change.

Tests should cover three things. With a full inventory, the old helmet ends up in the hand. Duplicate stacks elsewhere survive the swap. No usage text appears.